The community search screen no longer builds against the current community fragment base and adapters, so search can't be used from the community section. It should compile and behave as before. Results show top-down in the order the screen sets up, using the current search results adapter and listener. When no product is passed, or a 0 is stored, the search falls back to the product the host currently reports. This matters because search is reached from the bottom navigation, and a broken fragment blocks the whole community build.

Right now `CommunitySearchFragment` has several mismatches with the code around it:

- It imports a results adapter class that no longer matches the current adapter.
- It declares its own `productId`, which probably collides with the `productId` inherited through `BaseCommunityFragment` from the host fragment base.
- It falls back through a `productIdProvider` when the stored id is zero, which is probably not available on the base.
- It builds a `LinearLayoutManager` with no arguments, but that constructor needs a context.
- It calls `Collections.reverse` with an explicit `CommunityParentObject?` type argument. It is unclear why that is there; it probably does not line up with the declared type of `items`.

I want the smallest fix that keeps the rest of the file untouched. So I import the current adapter and result listener under the aliases the file already uses, rather than renaming every use site. I drop the local `productId` and rely on the inherited field. I keep a note so the zero-fallback comment still makes sense. The fallback becomes `productListener!!.getProductId()`, which follows the listener-based lookup the base seems to expose. One edge case: if `productListener` is null when that branch runs, the `!!` throws. I should check that the host always attaches the listener before this point. The layout manager gets `hostContext`. The reverse call just lets Kotlin infer the type, and it still reverses in place the same list that goes to the adapter.

Other parts of the community drill-down change alongside this. For example, the host activity gains `communityComment` and `communityCommentId` getters, so I should check that the other fragments compile against those.

A test should pin down three things:
- A stored 0 resolves to the listener's product id.
- A non-zero id is left alone.
- The results render in the reversed order that `displayResults` produces.